Opening the chat window after the SDK has been torn down on logout crashes, because no current user exists at that point. Showing the chat activity with no logged-in user should still open the window and put the main fragment on the back stack, not throw.

In ChatFragmentManager, while the chat fragment is being set up, currentFragmentGameTypeConfig comes from LocalConfig.getGameTypeVisibilityConfig, which is given userInfo.getUserId(). After ChatSDKManager.destroySDK(true), userInfo is probably null. That dereference then throws and the window never appears. The check just above this call takes the DTC chat id from UserManager with userInfo as the argument and does not dereference it itself. So this call is the spot that breaks.

I will guard the assignment with a null check on userInfo and leave the rest of the setup unchanged, including the half-screen and full-screen handling after it. When there is no user, currentFragmentGameTypeConfig keeps whatever value it already has. Code that reads it later still needs a look to confirm a stale or unset config is acceptable. Other userInfo uses in this method should get the same check. A test should call destroySDK(true) and then showChatActivity on the COUNTRY channel. It should assert that getChatMainFragment() is not null and that the back stack has exactly one entry.